When the tour tournament list is loaded, the section rows and the selected tournament codes are cleared and refilled on whatever thread delivers the sections. Those collections are probably also read by the UI, so the list can be seen half-built or changed mid-draw, which risks wrong rows or crashes. The rows and selection should change only on the main thread, in one step, with the full new content. Which rows appear, which sections start expanded and which codes start selected should stay as they are.

Right now, inside the sections callback, I clear `torneos` and `getTorneosSeleccionados()` and then fill them while I walk the sections. I add header rows and, for "top", the chosen country and "xx", the tournament rows too. Each code is selected through `addTorneo`, and outside "mx" the two CONCACAF codes are removed through `removeTorneo`. This callback probably runs on a worker thread. Meanwhile the adapter or other UI code reads those same collections, so a redraw can land between the clear and the end of the refill.

I'll build the rows into a local list and the selection into a local set, running the same logic as now: the same expansion rule, the upgrade and preference check, "top" always selected, and the CONCACAF removal still inside the loop so it still undoes the "top" selection. Then I post one runnable to `Liga.getInstance().getMainThreadHandler()` that clears both shared collections and fills them from the locals. Guarding the lists with locks would also stop the races, but the UI only touches them on the main thread, so switching them there is simpler. Because I skip `addTorneo` and `removeTorneo`, I need to check whether they do more than change the collection, such as saving preferences or sending notifications. A `HashSet` also drops duplicates and order, so I should confirm nothing depends on the order of the selection. Nothing in this block tells the adapter to refresh, so I need to check whether something else does after the swap. When `secciones` is null, nothing changes and success is still reported, as before.

One ordering question needs a look. `callBack.onComplete` still runs right away, possibly before the posted swap, so I should check whether its consumers read the lists. A test should confirm that the rows and selection are the same as before for "mx" and for another country, including the upgrade case, and that the collections change only on the main thread.